The shimmer draw callback in TaskRunner still works against the old canvas-scope API for its background and image layers. That API is being retired. The callback should run against the current drawing scope and background helper so the layered shimmer keeps rendering in the same order and with the same arguments.

In the lambda branch, `obj` is cast to `CanvasScope`. The background is painted through `CanvasScope.drawBackground` with `ColorValues.background`, `0L`, `0L` and the `126` mask. Then the cached image from `shimmerValue` is drawn at factor 1.0 through `ImageDrawing.drawImage`. The comment says the second image then goes over it, using the handler's current value. Because the rest of the drawing now targets `DrawScope`, I switch the cast to `DrawScope` and route the background through `DrawScope.drawGradient` with the same arguments. I keep the local name `canvasScope` so every later use stays untouched. I'd rather do that than introduce a parallel adapter.

I still need to confirm that `ImageDrawing.drawImage` accepts a `DrawScope` at this point and that `drawGradient` reads the `126` default mask the way the old call did. Otherwise the background offsets or size could shift. A rendering test should pin down the draw order — background, then first image at full factor, then the overlay — and check that nothing is drawn when the cached image is null.